In the car-company feedback screen, when loading a later page fails, either for the main list or for the VIN search results, the page counter stays advanced. The next load-more then skips the page that failed, and the load-more footer never shows the failure. A failed page should be requested again on the next load-more, and the footer should reflect the failure.

Both fail callbacks in this activity do nearly the same things today. They dismiss the progress dialog and show a toast, and the main list's callback also stops the swipe refresh. Neither one touches mPage or mVinPage. Those counters are probably incremented before the request goes out, so after a failure the next load-more asks for the following page, and the failed one is silently lost. The adapters are also never told that the load failed, so the footer likely stays in its loading state.

My fix is to decrement the counter on failure, but only when it is above 1, and to call loadMoreFail() on the matching adapter. Page 1 is the first load or a refresh. Decrementing there would drop the counter below 1, and a first-page failure is not a load-more. I keep the two lists separate: mPage goes with mAdapter and mVinPage with mVinAdapter. The sibling list screens get the same guard. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter at 1.